In the book introduction screen, the album overload of setDataToHeader names its AlbumBean parameter audioInfo. That suggests audio metadata and misleads readers next to the BookInfoBean overload. Give it a name that reflects the album type, with no change in behaviour.

Right now setDataToHeader(AlbumBean audioInfo) shows the header. It sets book_title from getTitle() and book_author_intro from getContent(), hides book_press_intro because albums have no publisher block, and loads getImageUrl() into book_image. The name audioInfo doesn't match the type, and the sibling overload takes a BookInfoBean called bookinfo. Someone scanning the two overloads could think the first one handles some audio-info object. Renaming the parameter to albumBean fixes that. I'm not touching the method name or the overload split, because callers probably depend on choosing the overload by argument type.

This is a local rename only. The parameter has no uses outside the method body, so no callers change. The same naming cleanup is going through other activities, where variables like isExsit, inputServer and current_resource get clearer names. Nothing here changes behaviour, so no new test is needed. At most I'd check that the header still fills title, content and image for an album and still hides the press section.